DownloadMediumResPhotoHandler no longer compiles against the reworked photo repository and REST client APIs. When a photo has no stored base URL, the handler must still resolve the parent PoI's UUID. Downloads must still report failure rather than crash when no call or body comes back.

Today the handler resolves a missing base URL by calling photoBucketsRepository.getBucketById(poiId)?.uuid. The repository now exposes getPhotoBucketWithTripUuid, which returns a nullable PhotoBucketWithTripUUID. ShareUrlSyncHandler already reads the PoI UUID through that method, so I switch to it. The existing ?.uuid chain and the branch that cancels when the PoI has no UUID fit the nullable return as they are.

In downloadAndStore, restSettingsClient.getByUrl(url) is probably nullable now, judging by the sibling handler's use of !! on it. I chain it with ?.execute()?.body() instead of asserting. Then a missing call, like a non-success response, leaves body null and the download returns false, not a crash. A test should cover three cases. A PoI with no UUID cancels. A null call from getByUrl returns false. A null body also returns false.